The breed selection screen and the video playback screen cannot get their view models from dependency injection. Neither is registered in the app's Koin view model module, so resolving them at runtime fails. Both should be resolvable like the other screens' view models. The breed view model should be built entirely from app dependencies. The video playback view model should receive the trick submission that the calling screen passes in. Both screens need this before they can be wired into navigation.

`ViewModelFactories.getViewModelModule()` builds a Koin module. It includes `viewModelModule` and `viewModelsModule` and registers a long list of `viewModel { ... }` entries. Most of those call small factory helpers such as `rendatiaRemindersViewModel(this, it)` or `createMeasurementViewModel(it)`. `BreedViewModel` and `VideoPlaybackViewModel` have no entry in that list, so any `koinViewModel`/`viewModel()` lookup for them throws a missing-definition error.

`BreedViewModel` needs `propertyBundle`, `offerSyncInteractor` and `connectivityChecker`, and all three come from the scope. I'll follow the existing convention of a private `Scope` extension that takes a `ParametersHolder`, even though the parameters are never read. That keeps it consistent with its neighbours and leaves room for caller parameters later. `VideoPlaybackViewModel` needs only a `TorteTroSubmission` from the caller, so I'll register it inline by destructuring the parameter. A separate helper would add nothing. `TorteTroViewModel` probably takes the same submission, and a comment should record that neither can be built without it. Callers then know they must pass it, or resolution fails.

I still need to confirm three things. The three `BreedViewModel` dependencies must each be defined in some loaded module. Neither view model can already be registered in the included `viewModelModule` or `viewModelsModule`, because a duplicate definition would override or clash. And every screen that resolves `VideoPlaybackViewModel` must supply the submission. A test should run a Koin module check in which `TorteTroSubmission` is provided as a parameter. It should assert that `BreedViewModel` resolves without parameters, and that `VideoPlaybackViewModel` resolves with a given submission and holds that same instance.